The job fuel summary report has fallen out of step with the report view model and the job filter callback it implements. Because it overrides that callback, it probably no longer builds. It needs to load and observe its data and react to job filter selections through the current API, so the report keeps working like the other reports.

Right now the fragment observes `getJobFuelSummaryData()` and requests data through `loadJobFuelSummary(start, end, jobIds)`. It also overrides `onFilterApplied(companyIds, branchIds, jobIds)`. The sibling reports are moving to new names at the same time: `applyFilter` becomes `onFilterApplied`, and several view model getters and loaders are renamed. The job report's callback is probably a separate, job-specific method on its listener interface. Because the method carries `@Override`, a name that no longer matches the interface is a compile error, not a silent behavior change.

I would rather call the renamed members directly than keep forwarding aliases in the view model. Aliases would leave two names for the same operation. Behavior stays the same. Progress is hidden for every result. `loadData` calls `super.loadData()` first, then issues the request, then clears the adapters. The filter ignores company and branch ids and keeps only `jobIds`. A test should check one thing. Applying a job filter should store the ids and trigger exactly one fetch with the current start and end calendars and those ids. After that, the adapters should be emptied.